The local category builder no longer lines up with the label category model, whose constructor parameters have been renamed elsewhere. The two local categories (grade and pet status) need to keep building with the same content and defaults. Otherwise the filter UI breaks.

Today `LocalCategoryBuilder.invoke` returns two `LabelCategory` entries built with the named arguments `title`, `labels` and `default`, plus an empty `selected`. Each entry takes its options from `categories` or `statuses`, and the first option is the default. The `LabelCategory` constructor is probably moving to `label`, `category` and `defSelected`, alongside the wider renaming in the collect view model. That would make these named arguments stop compiling. The fix here is mechanical: map `title` to `label`, `labels` to `category` and `default` to `defSelected`. The escaped title strings, the lists, the `[0]` defaults and `selected = emptyList()` stay exactly as they are.

I keep the named arguments rather than switching to positional ones. That guards against silently swapping the two list-typed parameters. One edge case stays as it is: an empty `categories` or `statuses` would still throw on `[0]`. Other `LabelCategory` call sites, such as whatever feeds `remoteLabels`, probably need the same rename and still need a look. A test should check that both categories keep their titles and option lists, default to the first entry, and start with nothing selected.